When a new app version is downloaded and installed, the "版本更新失败！" toast is wrong in two ways. It appears even after a successful download, because it is shown unconditionally on the way out. It is also raised from the HTTP callback thread rather than the UI thread, which probably crashes or does nothing. The failure message should appear only on real failure, and show reliably.

The update download runs through an OkHttp Callback. In onFailure, and in the catch around writing the stream and calling installApk, the code calls Toast.makeText directly. Those callbacks probably run on an OkHttp worker thread, not the main thread, so the toast may fail to show or may throw because that thread has no Looper. Worse, the finally block also shows the failure toast. So every run, including a successful one that reaches installApk, tells the user the update failed.

I'll remove the toast from finally and keep only alertDialog.dismiss() and the stream cleanup there. The two real failure paths will go through a small static helper that posts the Toast via activity.runOnUiThread. One helper keeps the message text in one place. I'm leaving the dismiss calls where they are; alertDialog.dismiss() from the callback thread may need the same look later. A Robolectric test should check two things: a download that throws or fails shows exactly this toast, and a successful download shows none.